The profile repository (fetching and updating the profile, avatar, sessions, Telegram status and notification settings, logging out other sessions) no longer compiles against the shared API layer it depends on. The result type is no longer generic, HTTP replies come as a different response type, string fields from the mappers can be absent, the upload call needs a non-null file name, and device info is reached differently through the session navigator. The repository needs to build again with the same behaviour: same endpoints, same request bodies, same error mapping, and same updates to the cached profile and avatar.

Right now every public method in ProfileRepository2 except fetchAvatar declares a typed ResultOutcome, such as ResultOutcome<Profile> or ResultOutcome<JsonObject>. The private toResult helper is an extension on ApiResult3 and returns ResultOutcome<T>. The shared layer has moved on. ResultOutcome takes no type argument, replies arrive as ApiResponse, and getNonEmptyString is a plain function that takes the key and the object rather than an extension on JsonObject. I only want to line the repository up with those shapes. The request bodies, the order of checks in toResult and the kod-to-ApiErrorKind mapping stay as they are.

The return types become plain ResultOutcome, and toResult keeps its generic parse lambda so each call site still builds the right value. Once OkOutcome stops carrying a typed value, the two places that push a parsed profile into profileState need an explicit cast to Profile?. That cast can't fail in practice, because the value always comes from the Profile constructor in the lambda just above it. I could make OkOutcome generic again in the shared code, but other files already rely on the untyped form, so I keep the change local. For the error code I call getNonEmptyString("code", body) inside a body?.let. That way a code already on the reply still takes precedence, and a missing body still falls through to null.

ApiMappers.str can now return null. Profile's fields are already String?, so passing it straight in works. TelegramStatus needs care. bot_havola used to go through takeIf { it.isNotEmpty() } directly, which now needs a safe call. A missing link and an empty link should both end up as null botHavola, which matches how TelegramStatus documents that field.

Two call sites change their arguments. The session navigator hands out device info through a method called a(). The name is unclear to me, and its declared type evidently isn't DeviceInfo, since I have to cast it. I still need to check that a() really returns the device record and not some other object, or logoutOtherSessions will throw. uploadFile now requires a non-null file name. When the caller gives none, I pass "application/octet-stream". It's worth checking how uploadFile uses that argument, because this string looks more like a content type than a file name. The empty-bytes check and the size check against 2_097_152 run before the upload, and I keep both exactly as they are.

I'm not touching the request bodies or the endpoints: /api/profil, /api/telegram, loadNodes and uploadFile. The ok-field rule stays as well: a missing or non-boolean ok on a 2xx reply still counts as success, and a missing body still parses as an empty object. The side effects stay put too. loadSession clears avatarState on success, uploadAvatar stores the bytes on success, and fetchProfile and updateProfile refresh profileState. Other repositories that call toResult-style helpers or read OkOutcome.value will probably need the same cast treatment, so I'll look for them.

Tests should cover the following. A successful fetchProfile or updateProfile leaves the parsed Profile in profileState, including r2Yangi from r2_faol for fetchProfile. getTelegramStatus yields a null botHavola both when bot_havola is missing and when it is empty. uploadAvatar with a null filename reaches uploadFile with the fallback string. On an error reply, a code on the response wins over the body's code field, and a body code like HAJM_NOTOGRI still maps to TOO_LARGE. logoutOtherSessions still sends the device name taken from the navigator.